The coin SDK initializer no longer fits the payment code around it. It still relies on older reactive, analytics, helper and request types, and on consumer and config forms that the rest of the payment module has moved away from, so it cannot be built into the app. It should work with the current classes and keep doing the same job: set up analytics and config before billing and the user center start, hand out the token as a reactive stream, and request product info from "payment/skuInfo".

Today the initializer builds its token stream with `k_2`, typed as `ValueStream<String>`. It takes `Analytics` from `paysdk`, `RxHelper` from `rxutil` and `RequestTask` from `tasks`, and it creates `IConfigReport` from `AppInfoHelper.getAppInfo(context)`. The code around it now uses `io.reactivex.Observable`, `analytics.Analytics` and `rxhelper.RxHelper`. `c0_2.m` takes a `PaymentCall`, and `UserCenter.refreshCoins` passes it an `OrderRequest(PaymentRequest(), type)`. So the old names no longer line up with the code the initializer has to call.

The fix is to move each reference to the matching current type rather than keep adapters. The token override returns `Observable<String>` through `ObservableJust`, which still emits exactly the given string. `Observable.just(s)` would do the same thing, but the direct constructor keeps the old shape. The sku request becomes `new OrderRequest(request, 4)`, the same form `UserCenter` uses with type 2, so it probably satisfies `PaymentCall`. The consumers become `UserCenterConsumer.purchaseInstance` and `ErrorTraceConsumer.traceInstance`. I still need to confirm both fields exist, and that `IConfigReport` has a constructor that takes a `Context`.

The order of setup must not change. `Analytics.config` and the context have to be set before billing and the user center start. `UserCenter.setUp` reads `Analytics.getContext()` for its preferences and immediately asks for user info, so setting them later would break startup.

A test should check three things. The token stream emits the given string once and completes. The sku info request goes to "payment/skuInfo" with type 4. Its result reaches the user center consumer and its error reaches the trace consumer.